The floating action button keeps a hidden or shrunken state with no clean way back. Once a screen hides it, swaps its icon or resizes it, the button cannot be brought back at full size. Screens also cannot swap the icon instantly without a hide-and-show, set its background and ripple colours together, or turn it off where it has no action and later restore it. The class should cover these cases and still build against the current support library.

Today the class extends the support library's FloatingActionButton. It has a() and b(), both marked @Override, and per the comment both run the scale and fade path because useAnimation is false. b() calls animateVisibility(false,true,false,false), and hide() calls animateHide(true). The support-library calls elsewhere are moving to readable names, such as setImageResource, show and setText. So the parent probably no longer declares a() or b(), and the @Override marks would then fail to compile. I drop the annotations and keep the methods as plain members, since callers still use them. Why they have these short names is unclear. Renaming them is outside this task.

For the new behaviour I build on what exists rather than copying animation code. Re-showing at full size is a wrapper around a(). Disabling turns off taps with setEnabled(false), then shrinks the button through b(). The icon swap is a direct setImageResource, and colours go through setBackgroundTintList(ColorStateList.valueOf(...)) plus setRippleColor. Reset is the delicate part. A shrink may still be running, so I re-enable the button, cancel animate(), then set scale X, scale Y and alpha back to 1. Reset should not touch position, which stays with show() and hide(). A test should check that disable leaves the button disabled and shrinks it, and that reset, even mid-animation, ends at scale 1 and alpha 1, enabled, in the same position. It should also check that the icon swap runs no hide-and-show.